The intro screens still depend on the old top-level spine package's SpineActor and its setOnComplete callback. The Spine actor now lives under the game package and names that hook setCompleteListener. The intro screens need to build against it, and the intro1 completion behaviour has to stay the same.

IntroScreen imports SpineActor from the bare spine package and registers its intro1 finish handler through setOnComplete. That handler plays ShowLevelMission, then calls a0, then issues the second sound. The actor now sits in game.spine, where the hook is setCompleteListener taking a GameListener.ActionListener. So this screen no longer compiles. The fix is just to point the import at game.spine.SpineActor and call setCompleteListener with the same anonymous listener. I'm keeping the listener body untouched so the sound order and the a0 call don't shift. SimpleIntroScreen gets the identical edit.

One behaviour to respect in the new actor: its complete callback ignores looping track entries. It also clears the listener before invoking it, and if no listener is set it removes the actor instead. So intro1 has to play non-looping for the listener to fire, which is probably already the case; I'll check how intro1 is constructed. A test should confirm that finishing intro1 plays ShowLevelMission and then reaches a0 exactly once.